The installer's activities and crash broadcaster each get the AppManager package name and its permission from different places: a shared constants module, a permission config and an app-types class. The AppManager target and permission should come from one source inside the installer, so they cannot drift apart.

Right now AppDetailsActivity builds an APP_DETAILS intent and pins it to InstallerConstants.PACKAGE_NAME before resolving it through PackageManagerProvider. CrashRedirectActivity uses the same constant but takes a separate PACKAGE_NAME from InstallerPermissionConfig for the declaration check. CrashBroadcaster uses AppTypes for both the target and CRASH_PERMISSION. Three sources for one identity means a package rename, or a variant with a different AppManager, could send one path somewhere else. I want a single installer-owned config that holds appManagerPackageName and appManagerPermission, and every caller reads from it. In this file that means swapping the import and the setPackage argument. The resolve-then-launch logic stays as it is.

The other callers move over at the same time, so no old constant is left in use. Tests should check that a crash report is forwarded to the AppManager package with its EXTRA_BUG_REPORT intact. They should also check that nothing is forwarded when the handler or the permission is missing. For details, the test should confirm the intent resolves only within the AppManager package.